The wealth-level badge in the "me" rich list row is drawn through its own dedicated level setter, not the shared badge display the charm list uses. The rich list badge should render the same way as the charm list badge, at a consistent size, so both lists look alike.

Today MeRichAdapter binds each row by calling v.levelView.setWealthLevel(item.level), while the charm adapter is moving to a common path. That path resolves the badge through LevelUtils (getWealthBadge for this list, getCharmBadge for charm) and hands it to levelView.showBadge along with 2 and a size of ViewUtils.dpToPx(16). I'll follow the same path here, not keep the old setter. That way both "me" lists size and lay out badges identically, and the adapter no longer depends on a per-kind method on the view. The meaning of the 2 argument still needs a look in showBadge's signature. I need imports for ui.ViewUtils and com.ixleto.live.utils.LevelUtils. The tvDiamond text and the privilege formatting stay as they are.

Edge cases: the level value is passed straight through, so how LevelUtils handles a zero or out-of-range wealth level still needs a look. The dpToPx in ViewUtils is probably not the top-level ui.dpToPx that other views use, and that one is being replaced, so I should confirm it returns the type showBadge expects. A test should check that a row for a given level shows the wealth badge at 16dp, the same height as the charm list row.